The callback handler in the BLE/LTE commands package no longer builds against the current view-model and state APIs. It writes state with update/post and reads it with current, but the holders it targets expose setValue, postValue and getValue. It refers to singleton states as instance where they expose INSTANCE, and it imports types it should not depend on. It also parses collar BLE-detection timestamps as date strings, though they are probably numeric epoch millis now. I want it to compile and behave as before: the same errors reach the same states, and collar range detection stays correct.

The class is a switch over an integer kind that routes a callback value or throwable to one of many targets. In the error path it sets result or state holders on the add-pet, searching-collar, setting-up-collar and name-fence view models, and the default branch records the error for authentication. In the value path it queues events and pushes progress to an indicator. It flips a boolean in a state flow with a compareAndSet loop, clears the selected pet, and builds the updating-collars list. The largest case decides the collar-out-of-range state for the create-or-edit-fence screen from BLE detection timestamps against a 15000 ms window.

Every call into those holders except compareAndSet goes through wrapper verbs: update, post, current, and LiveDataSources.of(...).current(). The targets are now plain MutableLiveData or MutableStateFlow-style holders. I'll call setValue, postValue and getValue on them directly. For the name-fence failure, postValue stays on nameValidationState and setValue stays on resultState, which keeps the original post/update split. The singleton states CollarNotFoundState, CollarIdNotAssignedState and GenericErrorState are read as INSTANCE. Logging goes through Forest.instance.debugThrowable, and error recording goes through PsBaseViewModel.recordException. I'm adding no compatibility shims with the old verb names. The aim is to drop the indirection, and shims would keep the wrong vocabulary alive across other callers.

The timestamp change needs the most care. The code now parses getBleDetectionTimestamp with DateParser. I'll treat the value as a number and subtract its longValue from System.currentTimeMillis. The null check stays in front of it in both filters, so a missing timestamp still counts as stale. The threshold and comparison stay as they are: a collar is in range when the difference is under 15000L. I need to confirm that the value really is epoch milliseconds and not seconds. A seconds value would make every collar look stale and put up the out-of-range card at all times.

A few small edges. The queue case no longer casts to QueuedEvent; it offers the raw object, so the target queue has to accept any element. The progress case used to call setProgressCompat with the indicator's animated flag. It now sends the int into the target's e0 via onNext, which is presumably a subject the indicator subscribes to. The target type is com.bumptech.glide.l_2, a name I find unclear. The comment about the animated flag deciding whether the change animates no longer matches this branch and needs a look. The compareAndSet retry loop keeps its shape and only reads through getValue. The authentication branch keeps its unused companion and viewModel locals, with the companion now typed as ActAuthentication.Companion.

Beyond this class, the Disposable import moves to io.reactivex.rxjava3.disposables.Disposable. The imports of AuthenticationCompanion, QueuedEvent, DateParser and LiveDataSources go away. The state classes must expose INSTANCE, and PsBaseViewModel and Forest must offer recordException and debugThrowable. I still need to check that these exist. Since setValue requires the main thread, I should also make sure that the streams feeding these cases are observed on main.

Tests should cover the out-of-range logic. A collar detected 14999 ms ago clears the state. One at exactly 15000 ms counts as stale. A null timestamp counts as stale. If stale collars lack pet profiles, the state is set to null. In every path, refreshUiState runs after the state is written. For the error kinds, a SetupError should produce the shared not-found and not-assigned singletons. Any other throwable should produce ErrorState wrapping the cause for kind 11 and GenericErrorState for kind 12. For kind 14, both resultState and nameValidationState should receive the same throwable.